Building a BaseMviViewModel today means wiring intent resolvers and processors by hand against the core. We want a shorter declarative form: pass an initial state, an initial intent and a block that lists the resolvers and processors, so view models are quicker to write and read.

BaseMviViewModel's primary constructor takes the initial state, the initial intent and a setup lambda that receives the core and a second argument. Each subclass fills the core's intentResolverMap and processorStreamList itself. I am adding a secondary constructor that takes a receiver lambda on an MviIntentFilter. It delegates to the primary one with a setup lambda that builds the filter from the core and the initial intent and then runs the user's block. I reuse the existing setup path rather than add a new hook to the class, so the primary constructor's behaviour stays as it is. The second setup argument is ignored here.

Some risks remain. resolvers() needs the initial intent's class to have a sealed superclass. If a resolver succeeds on the wrong intent type, it wins, because the first success is taken. Tests should check that each sealed intent maps to its action, and that a processor emitting a state, a reducer or a side effect updates the state or posts the effect.